The login reply parsing tests still include a case for the version-check reply, and the suite imports the version-check callback and result types just for it. We no longer want this suite to guard version-check parsing; it should cover the client login and app validation replies only. The same goes for a few other tests that pin behaviour we don't want to commit to, such as the log-masking helper, which should stay internal to its class. After this, the suite should compile and pass without touching the version-check types or the masking helper.

Today the parse test class drives the adapter through a `reply` helper and records callback outcomes in small recorder classes. Besides the login and `ValidApp` recorders, it has a `CheckVersion` recorder implementing `CheckVersionCallback`. One test feeds three replies under `CHECKVERSION_ACTION`. The first has `newVersion` true plus force-update, version, size and URL fields, and the test expects the `AppFile` inside `CheckVersionResultModel.appFile` to carry `"https://127.0.0.1/app.apk"`, `"1024"`, `"2.0"` and `mandatoryUpdate` 1. The second has `newVersion` false and expects "none". The third has result code 5 and expects "fail 5" with no "new".

Version-check parsing is leaving what this suite is meant to guard, so I'm deleting the recorder and the test outright. I could instead keep it and loosen the field assertions, but any version of it still ties the suite to `CheckVersionCallback`, `CheckVersionResultModel` and `AppFile`, which is exactly the coupling we want gone. Other test files get the same treatment. `LogWriterTest` loses its `SafeLog.mask` case, and that allows `mask` to be made `private`. `GiftJobsTest` drops the VIP gift case, and `CommplatformInitTest` drops the shipped-settings check along with its config, `ServerUrl` and `File` imports.

With the test gone, several imports here go unused: `assertFalse`, `CheckVersionCallback`, `AppFile` and `CheckVersionResultModel`. I'll remove them so the file builds without warnings and without a compile dependency on the version-check types. `assertEquals`, `assertNull`, `assertTrue`, `ClientLoginCallback`, `ValidAppCallback` and `ClientLoginResultModel` stay, since the remaining tests still use them. I need to keep the closing brace of the broken-`ValidApp` test intact when I cut the block that follows it. Nothing else in the class refers to the `CheckVersion` recorder, so it can go without leftovers. I should still check whether other code elsewhere reached into `SafeLog.mask` at package level before making it private.

No new test is called for. What must hold is that the remaining login and valid-app parse tests still pass unchanged. The invalid-app case should still record "[invalid -1]" for a non-numeric result code, so the reply helper keeps working for the actions that stay covered.